The route screen's background jobs need to reach the pick-point repository that the running app already created. Today they have no way to get at that single instance short of building or injecting a second one. They should read the same repository the app component made.

PickPointRepository is built by the app component. Its init block runs a swallowed attempt to get the session manager, whose restore() runs asynchronously on the application scope. The companion already holds static, @JvmStatic helpers like loadAddressMaps that take the repository as an argument. The route screen's jobs, though, don't get the repository handed to them. So I'll add a @JvmStatic lateinit instance to the companion and set it first thing in init. That way Java callers and Kotlin jobs can read the one repository that exists. I prefer this to making a fresh repository per job, because a fresh one would carry its own statusFlow and session state, separate from the app's.

One edge case: reading instance before the component has built the repository throws UninitializedPropertyAccessException. The jobs have to run only after construction. If a second repository is ever built, for example in tests, it silently replaces the first. A test should pin down that instance is the constructed object right after construction. Alongside this, RegionRepository exposes findCityByCode and OrderRepo gains observe for the same screen.